MyShoppingFragment still carries explicit casts when it reads cart data: a cast to String on each promotion notice, and a cast to Commoditybean on the cart item whose id goes into the detail screen's bundle. These casts add noise and make the code look as if the model returned untyped lists. The fragment should read the notices and cart items directly, with the same behaviour as now.

In the notice handling, the fragment casts `shoppingBean.getNotices().get(0)` to String, and does the same for `get(1)` when the list holds more than one entry. In the item click handler it casts `getCartItems().get(position)` to Commoditybean before calling `getId()` and putting the result under "productId". The casts only make sense if the getters return raw or Object-typed lists. They should be redundant if ShoppingBean declares `getNotices()` as a list of String and `getCartItems()` as a list of Commoditybean. I still need to check those declarations before removing the casts, because if either getter is raw the code stops compiling. The same cleanup is probably being applied to similar call sites such as the category child lookup, so I'll follow that pattern here.

Once the cast goes, the Commoditybean import is unused in this fragment and can be dropped. Behaviour stays the same: mess2 is still null when there is a single notice, the empty-text branches are unchanged, and position still indexes the same cartItems list. A test should pin this down. With one notice, only mess1 is used. With two notices, both appear. Tapping a row passes that row's item id as "productId".